In lists backed by BaseRecyclerViewAdapter, tapping or long-pressing a row sometimes reports the wrong position to the listener once items have been inserted, removed or moved without a full rebind. Callers should always receive the row's current position, so actions hit the intended item.

In onBindViewHolder I set the click and long-click listeners as lambdas that capture the bind-time `position` parameter along with `item`. RecyclerView doesn't rebind a holder just because its position shifted, for example after notifyItemInserted or notifyItemRemoved elsewhere. So the captured value goes stale, and onObjectSelectListener receives an index that no longer matches the row. I'll read `holder.adapterPosition` inside each lambda instead, since that is evaluated at click time. The long-click path keeps returning false when longItemClickListener is null, so the press stays unconsumed.

One edge case: `adapterPosition` can be RecyclerView.NO_POSITION (-1) during a pending layout or after removal. Listeners that index into lists with it could misbehave. I should probably guard against that, or at least check how callers use the value. Other adapters or subclasses may have the same pattern and need a look. A test should remove an item above a bound row, click that row before it rebinds, and assert the reported position is the shifted one.